The notification settings screen has fallen out of step with the shared code it builds on. The base activity's message callback, the settings list adapter's fields and the signed-in account's identifier have all been renamed, and this activity still uses the old names. It needs to build again and behave exactly as before: it should still react to events about the user's own account and show and edit the notification flags.

Right now NotificationSettingActivity overrides onUserEvent. It ignores null input, prints malformed JSON, and calls onOwnUserEvent only when the user id in the JSON equals RootActivity.appState.userAccount.account. When it builds the list, it fills SettingsListAdapter4 through activity, items, state, inflater and settings. The shared pieces now use other names. The base callback is showMessage, and the adapter fields are mActivity, mItems, mState, mInflater and mViewSettings. The account value compared here is userAccount.title, which is also what AddFriendActivity reads for the current username. UploadSettingActivity, VideoPTTActivity and PushToTalkActivity are being moved to the same names, so this file only needs to follow them.

I keep the edit to a pure rename. Because the method carries @Override, keeping the old name would fail to compile. The JSON handling stays as it is. settingFlags must still go into mState as the same array, not a copy, so that toggles made through the adapter show up in settingFlags. A test should check two things. First, an event whose user id matches the signed-in account triggers onOwnUserEvent, while null input, malformed JSON or another id does not. Second, changing a setting through the list updates settingFlags.